The provider iterator hands out file-system-provider objects. The code that consumes it expects gRPC name resolver providers, so name resolution cannot find DNS, grpclb, UDS, Google cloud-to-prod or xDS resolvers. It should yield those six gRPC providers, in a fixed order.

Right now createProviderIterator builds a FileSystemProviderBase array of six objects (FirstFileSystemProvider, SecondFileSystemProvider, UnixFileSystemProvider, C2pExperimentalService and so on) and returns its iterator. Whoever walks it is probably looking for io.grpc.NameResolverProvider instances, so these entries are the wrong type for that job. I'll type the array as NameResolverProvider and fill it with DnsNameResolverProvider, the grpclb provider, the shaded-Netty UdsNameResolverProvider, the two googleapis cloud-to-prod providers (experimental first) and XdsNameResolverProvider, keeping six slots in a stable order.

The grpclb provider is the awkward one. Its outer class SecretGrpclbNameResolverProvider is package-private, so I can't name the nested Provider directly from here. I'll load "io.grpc.grpclb.SecretGrpclbNameResolverProvider$Provider" with Class.forName and call its no-arg declared constructor, the same way ServiceLoader would build it. If that class is missing or its constructor fails, the existing catch of Throwable already wraps the problem in a ServiceConfigurationError, and that matches what a loader failure looks like. A test should check that the iterator gives exactly these six classes in this order, each a NameResolverProvider. It should also check that a construction failure comes out as ServiceConfigurationError. Callers and build dependencies on grpc-grpclb, googleapis, xds and shaded Netty still need a look.